In the designer's image registry, the field that registers the crosstab row-groups icon has a meaningless placeholder name. Its neighbours are named after what they hold, such as the column-groups icon. The field should get a descriptive name so the registry reads consistently and is easier to maintain.

The static field that calls registerIcon with crosstabRowGroupsKey and "crosstab-rowgroups.gif" is named unusedIcon8. Its counterpart for column groups is crosstabColumnGroupsIcon, which is also private and non-final. The odd name tells a reader nothing about the image, even though the registration is what matters here. The registerIcon call probably stores the descriptor under the key, which would explain why the private field is kept even if nothing reads it. So I'll rename the field to crosstabRowGroupsIcon, matching the column-groups one. I'll leave its visibility and finality alone, and the key and file name stay the same.

I'm renaming rather than deleting the field because dropping the initializer would skip the registerIcon side effect. The row-groups image would then go missing from the registry. The field is private, so no other code can refer to it, and a compile is enough to confirm nothing else changes. A test could check that the row-groups key still resolves to an image. Other unusedIconN fields like unusedIcon9 could get the same treatment later.